In UserNewDubBaseFragment, the code that builds the dub type tabs stores the list of dub types in variables named as if they were banners. That misleads anyone reading or changing the tab setup. The variables should be named for what they hold. This is a readability cleanup only: the tabs built, their order, their titles and the caching must all stay exactly as they are.

When the type request succeeds, the response handler takes the list from apiParams.getList(). If the list is non-empty, it inserts an "all" entry at index 0 with an empty typeId and the title 全部. It then loops over the entries and builds one UserNewDubListChildFragment and one title for each. The list is called banners and each entry banner, but the entries carry typeId and typeName, so they are dub types, not banners. I'm renaming them to types and type. That matches the keys and the child fragment's newInstance(typeId) argument, and it doesn't shadow anything in this scope.

The null/empty guard, the in-place insertion into the list returned by getList, and the empty-string fallbacks for missing values all keep their current logic. The neighbouring fragments get the same treatment: the misspelled responseParmas, numbered apiParams1/apiParams3, positon, and names like id and viewId that say the wrong thing. There is no behaviour to test here. A build plus a quick check that the "all" tab still comes first and the type titles still appear is enough.